The photo picker screen can crash on startup when its picker state has no loader manager available at the point where the album's media loader is started. Opening the picker should no longer crash in that situation; it should carry on with the rest of its setup.

At present, setup builds a Bundle carrying the album under "ARGS_ALBUM" and calls initLoader with id 1 on this.pickerState.loaderManager, passing pickerState as the callbacks. If loaderManager is null at that moment, the call throws a NullPointerException. The screen then never reaches the lines that follow, which read the file-choose interceptor and the preselected paths from the intent. I still need to check where loaderManager gets assigned. It is probably set elsewhere in the activity's lifecycle or in pickerState's setup, and can be missing on some paths.

The smallest fix is to guard the initLoader call with a null check and leave everything else alone. When the manager is absent, no media loads, but the interceptor and selection handling still run. onDestroy destroys loader id 1, and I should confirm it tolerates a null manager too. A test should open the picker with a null loaderManager and assert that there is no crash and that the intent extras are still read.